The playlist cache still calls the network helper by its old class and method names. Other callers have moved to the helper's current API, so this class probably no longer compiles. The playlist manifest download should keep working, fetched from the same server path as before.

Right now, when a fetch is requested, PlaylistCache sets fetchRequested, builds the manifest URL, downloads it to the cache file and then calls readCache. The URL is NetworkUtils.buildSecureUrl() followed by "/hutbe/", the cacheName and "/manifest.json?d=" with the current time. The other callers (AppSetup, HalaDetailFragment, UpdateKuranService) now go through NetworkUtil.downloadFile and NetworkUtil.buildPrimaryBase, so the helper was probably renamed. This file is left pointing at names that are probably gone.

I could keep a forwarding NetworkUtils alias. But every other caller is moving over completely, and two names for one helper would just drift apart. So I only change the import and the two call sites. The path, the timestamp query that gets around HTTP caches, the target path and the readCache call all stay as they are. I still need to check that buildPrimaryBase returns the same base that buildSecureUrl did. A test should pin down the final URL and confirm that readCache still runs after the download.